Every typed SOAP callback in the service clients overrides a success hook called `m` and reads the parsed response from a field called `b`. Neither name says what it is. In every service, a reader has to trace the base callback class to learn that `m` runs when a call succeeds and `b` holds the parsed response. That makes the callback code hard to review and easy to misuse. The hook and the response field should have descriptive names, used the same way by every service client. Runtime behaviour must not change.

In this file, each callback class extends `TypedSoapCallback` and overrides a `protected final void m()`. That method casts the inherited field `b` to the response type its task parses, such as `DialResponse` or `GetStatusResponse`, and passes the typed value to an overridable `onResponse`. The same pattern appears in the supervision, instant messaging, contact profile, locator, event summary and user profile clients. Some of those call it `onResult` or `onProfileReceived` instead of `onResponse`. The only real problem is naming. `m` and `b` tell a reader nothing, and the comments next to the casts have to explain what `b` holds.

I will rename the hook to `onSuccess()` and the field to `result` in `TypedSoapCallback`, then update every subclass to match. I considered adding a well-named method in the base class that delegates to `m`, or an accessor that returns `b`. Either would leave two names for one concept, and subclasses would keep overriding the opaque one. A plain rename across the whole hierarchy is mechanical and leaves a single vocabulary. The base class is where the hook is declared and the field is set, so its dispatch has to call `onSuccess` after the rename. I still need to check that code when I edit it.

The change is broad, so I want the compiler to catch anything I miss. Every override here carries `@Override`. Once the base class no longer declares `m`, any subclass still declaring `m()` fails to compile. Any leftover reference to `b` also fails, because the field no longer exists. The clients outside this file must be updated in the same step, or the build breaks. Those are the supervision, instant messaging, contact profile, locator, event summary and user profile services, plus any others that extend `TypedSoapCallback`. I will search the project for both old names before I finish, including any callers outside these service classes.

One edge case is shadowing. Some clients already declare a handler parameter named `result`, such as `onResponse(GetContactProfileResponse result)` and the event summary listener's `onResponse(GetEventSummaryResponse result)`. Inside those handlers the parameter hides the new field. That is harmless, because the parameter is the same object already cast. Inside `onSuccess` itself no such parameter exists, so `result` resolves to the inherited field as intended. I also need to check subclasses written by users that override `onResponse` and use an unqualified `result`. They probably just get the parameter, so nothing should change for them.

Nothing else should behave differently. The casts stay the same. The pairing of each callback with the task that parses its response stays the same. A mismatched pairing still throws `ClassCastException`, as the existing comments describe. The `onResponse` and `onResult` methods users override keep their names and signatures. Because the hook stays `final` in every subclass, only the base class's dispatch and the overrides in these files are affected.

For tests, I want to confirm the rename kept the dispatch intact. The base class should still call the success hook when a response is parsed. A test can build one callback, such as `DialCallback`, set its response to a known `DialResponse` through the normal parse path, and check that an overridden `onResponse` receives that same instance. A second check should confirm that the error path still bypasses the success hook. A build of all service clients is the main safeguard against a missed rename.